The quiz tests accept either the French or the English wording for the question labels and for the error messages. A regression in localisation, such as the form falling back to English, would therefore still pass. The tests should require the French text the app is expected to show, so that a wrong language fails the test.

In QuizTest, the first test checks that the visible texts contain "Comment était votre repas ? *" or "How was your meal? *", and "Un commentaire ?" or "Any comment?". The validation test has the same slack. For empty answers it looks for "obligatoire" or "required", and for a malformed email it looks for "invalide" or "Invalid". Accepting both languages hides whether the form is rendered in the intended locale. The test environment is probably set up so the French strings are reliable, and the sibling suites are being tightened the same way: SyncTest's assertAlert goes to one exact message and OrderRulesTest goes to a single status string. So I keep only the French alternative in each assertion.

I am not switching to exact-equality checks here. The error texts are matched by substring because the full sentences can vary around the keyword, and contains() on the visible text list is enough. Everything else in these tests stays as it is: the i3 visibility checks, quizFile() not existing, and the answerAndSend calls. Afterwards the tests pin down French labels and French validation errors specifically.